In LPAPI's JavaScript-exposed startJob, the alignment settings and the label scale unit are passed as bare integers. Nobody can tell what 0 or 1 means without checking the bitmap API. The calls should state their intent by name so the setup is readable and maintainable, with behaviour left unchanged.

Right now startJob resets the item orientation to 0, sets horizontal, vertical and pen alignment to 0, and hands startJob a scale-unit argument of 1 next to the converted 0.01 mm dimensions and 203. I want the alignment calls to use the named values ItemAlignment.LEFT, ItemAlignment.TOP and PenAlignment.CENTER, and the scale argument to use IAtBitmap.LabelScaleUnit.MM01. That fits the MM_2_01MM conversion already applied to width and height. The orientation and the other literals stay as they are because this change is only about the alignment and unit arguments.

The risk is an enum shift in behaviour. I still need to check that LEFT and TOP are 0, that PenAlignment.CENTER is 0, and that MM01 is 1. I also need to check that the setters and startJob accept those types directly, or that the constants are plain ints. A test should confirm that startJob produces the same printed layout and return value as before.